The image picker needs to load the newest non-GIF images from external storage in the background, so the album grid can fill without blocking the UI. The current media query class can't be handed to the standard loader machinery the picker screen uses. It also runs a null check before the superclass constructor, which Java does not allow.

Right now MediaFileQuery extends ContentQuery and only keeps the query parts in public fields. Those are contentUri from MediaStore.Files.getContentUri("external"), a projection of "_id", "_data" and "bucket_display_name", a selection with args "1" and "image/gif", and "date_modified DESC" ordering. Nothing actually runs the query. The new picker activity implements LoaderManager.LoaderCallbacks<Cursor>, so it needs a Loader<Cursor>. The simplest way is to make the class extend androidx CursorLoader and push each field into the loader through setUri, setProjection, setSelection, setSelectionArgs and setSortOrder. Passing everything through the six-argument super constructor would mean computing the values before super(). That is awkward, and the setters keep the existing public fields intact for any callers that read them.

The NullChecks call also has to move after super(context), since a statement before the super call won't compile. That means a null context reaches CursorLoader before our check fires. Callers and the activity's onCreateLoader probably need a look to confirm they construct it with a real context. A test should check that the loader's uri, projection, selection, args and sort order match the fields.